The ad load and result tasks cast the listener to its own listener type before every success or failure callback. The casts add nothing but noise and compiler warnings. The callback code should read cleanly, and behaviour must not change.

In `AdLoadTask`, each branch reports its result by casting `listener` to `x_2` and then calling `e(id)` on success or `d(id, "Ad id is null")` when the ad id is null. `AdResultTask` does the same, and it imports `x_2` both under its own name and as the `MediationAdListener` alias. The listener's declared type is probably already that interface, which makes each cast a no-op. The compiler flags that, and a reader wonders whether the cast can fail. I will call `e` and `d` on `listener` directly, and in `AdResultTask` I will drop the plain `x_2` import and keep the alias.

Before that, I need to confirm the declared type of `listener` in both classes. If it is only a supertype, the calls won't compile, and the compiler will say so. Branch 4 still assigns `listener as x_2` to `callback`. I'll leave it alone to keep this change narrow. Tests should pin the current behaviour. On success, `e` gets the id and `loadedAdsData` (or `state.entries` in the full-screen branch) is filled. A null ad id triggers `d` with "Ad id is null". In the first branch, a `RemoveViewTask` of type 1 is still posted through `H1_2.d`.